When a charge is only partly refunded, the refund result reports the original charge's full amount instead of the amount actually refunded. Callers then see the wrong figure for a partial refund. The result should carry the refunded amount, and a test should cover a partial refund.

RefundConverter.fromResponse builds RefundInfo almost entirely from the original transaction. Only uuid and paymentType come from the refund transaction, and amountInCents is read from originalTransaction.amount. For a full refund the two amounts match, so the bug stays hidden. For a partial refund it reports the whole charge. The fix is to read amountInCents from refundTransaction.amount and update the doc comment to say three fields now come from the refund transaction. I considered computing the amount from the charge minus what was refunded before, but the refund transaction already holds the right value. Currency and clientTransactionUUID can keep coming from the original.

In the existing test that refunds 1500 after an error, I'll split the refund into 500 and then 1000. The first call should answer with resultCode 1 and amountInCents 500. I match it with a trailing comma so 5000 or 500x can't pass. charge.refundedInCents should then be 500. The second refund should still reach refund_complete and leave 1500 refunded.